The gateway controller and the managers it delegates to are typed with store and listener interfaces whose names have nothing to do with what they handle: boards, decks, piles, cards, results and transfers in an app that deals with gateways, areas, scenes, schedules, device parameters, bound devices, groups, accounts and energy data. Reading the controller, or the screens that reach managers through it, means mentally translating every type. Each interface should carry a name that says which part of the gateway domain it covers, with no change in behaviour.

GatewayController is a singleton facade that implements GatewayRegistry, BoardListener, DeckStore, GroupStore, ResultStore, CardListener, ListStore, TransferHandler, ItemStore, PileListener, SettingsStore and ItemListener, and keeps a manager field typed with each of BoardListener, DeckStore, GroupStore, ResultStore, ListStore, TransferHandler, ItemStore and PileListener: deviceManager, areaManager, ruleManager, taskManager, sceneManager, linkManager, userManager and timeManager. The types do not match their roles. getGroupManager, which the group screens call and whose comment calls linkManager the groups manager, returns a TransferHandler. The interface named GroupStore is not the groups one at all; it types ruleManager. The Javadoc on deviceStateManager refers to CardListener.

I want to rename each interface to its domain role: BoardListener to GatewayStore, DeckStore to AreaStore, GroupStore to SceneStore, ResultStore to ScheduleStore, CardListener to DeviceParamsControl, ListStore to BindDeviceStore, TransferHandler to GroupStore, ItemStore to AccountStore and PileListener to EnergyRequests. I am renaming the interfaces themselves, not adding thin domain-named interfaces on top and not switching the fields to concrete classes. Both alternatives would leave the old names alive in every implementation and import. The method names inside the interfaces, such as listDecks, countDeckCards and onPileCard, and the field names stay as they are for now. That keeps the change a pure type rename, and SettingsStore and ItemListener are untouched.

The trap is GroupStore. The old GroupStore has to become SceneStore before TransferHandler can take the GroupStore name. If any reference to the old GroupStore is missed, it will quietly point at the groups interface. So I should rename in that order and then look over every GroupStore use in the project to confirm each one means the groups manager. Beyond this file, each interface file moves to its new name. The implementing classes, including DeviceControlImpl, probably need their implements clauses and imports updated, and so do any screens that keep the result of getGroupManager in a TransferHandler variable. The deviceStateManager Javadoc should name DeviceParamsControl.

Behaviour should not change. The main check is that the whole project compiles with no leftover references to the nine old names. A useful test asserts that the GatewayController instance is still assignable to each renamed interface, and that getGroupManager returns the same object as linkManager. That pins down that the GroupStore swap did not move the groups manager onto the wrong field.